The text helper named `isBlank` actually returns true when a string has content. Readers keep misreading callers such as `getCity` and `getState` in the overseas transfer draft, and some comments already describe the opposite behaviour. The helper's name should say what it really checks, with no change in behaviour.

Today `getCity` returns `suggestCity` only when `popupXprYn` is YES and `TextHelper.isBlank(suggestCity)` is true. Otherwise it returns `city`, and `getState` follows the same pattern. Taken literally, that would prefer a blank suggestion over the real city, which makes no sense. The other callers show what the helper really does:
- the presenter filters by `accountNo` only when the helper is true,
- the colour code parses `accoHueNm1` only when it is true,
- the amount code takes the last character of `lastAmountText` only when it is true.

So the helper answers "has text", and the name is simply inverted.

I will rename it to `isNotBlankSequence` and keep its behaviour. Flipping its logic instead would mean inverting every call site by hand, and a single miss would silently change behaviour. Every caller in the project has to move to the new name. The comments that describe the wrong meaning also need fixing, such as the presenter comment and the dirty-bit notes in `MissingFieldsBindingImpl`.

A test should pin down several cases for `getCity`:
- it returns the suggestion when the flag is YES and the suggestion has text;
- it returns `city` when the flag is YES but the suggestion is null or empty;
- it returns `city` when the flag is not YES.

Whitespace-only input probably counts as blank as well. I still need to check that in the helper before writing an assertion for it.